Several activities show short toast messages by calling the shared toast helper with a bare 0 as the duration. This covers phone binding, changing the bound phone, image saving, sharing and comment copying. A reader has to know that 0 means a short toast, and the intent is easy to misread or mistype. The goal is for every such call in these activities to state its duration through Android's named toast duration instead of a raw number. User-visible behaviour stays exactly the same: short toasts remain short.

In this activity, the toast helper inherited from BaseActivity is called with 0 as the second argument in every place. That happens in the verify-code and phone checks before submitting, in the mismatch check on the HMAC, after a successful rebind in the response handler, and in the phone checks before requesting a verification code. In Android, Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The problem is readability, not behaviour. Probably the BaseActivity helper passes the value straight to Toast.makeText, but that still needs a look to confirm it takes an Android duration and not its own code.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, compiled behaviour does not change, and I won't alter message text or the validation conditions, such as the length != 11 checks. I could instead add overloads or constants to BaseActivity. But the platform constant already exists and says what is meant without adding anything to the base class. The same literal appears in the sibling activities: ChangePhoneBindActivity, BindPhoneActivity, PgcDetailActivity, ImageZoomActivity and ImageSaveShareActivity. I'll convert them all in one pass so the convention is consistent. In ImageSaveShareActivity, the odd spacing in `0 )` goes away with the rewrite.

There is no edge case beyond making sure no call needs LENGTH_LONG. All the current calls use 0, so all become LENGTH_SHORT. A test would only need to check that the validation paths still show the same messages with a short duration. A grep for toast calls ending in a bare 0 would catch any I miss.